On the Upgrade to Pro screen, tapping one of the plan cards (monthly, quarterly, semiannual, annual) does nothing, so nobody can buy a subscription from the app. Tapping a card should open the store's purchase screen for that card's plan. If the purchase cannot start, for example because billing is not ready or the store has not supplied the plan's details, the user should see a "purchase failed" message on the screen instead of a silent tap. This matters because the upgrade screen is the only way to buy Pro.

ClickDispatcher routes clicks by an integer kind, with one branch per owner type. None of the branches handles UpgradeProFragment, so a plan card has nothing to act on. The billing side is missing two things as well. BillingRepository connects to the store with an empty state listener, so no product details or purchases are loaded after setup. It also has no call that starts a purchase. I will give it a launchBillingFlow(activity, productId) that returns false when the flow cannot start. I will also replace the empty listener with one that loads the product details once setup finishes.

In the dispatcher I will add kind 19, owned by UpgradeProFragment. The product id should come from the store's own details when they have arrived, so I will read the sku from an AugmentedSkuDetails set as the card's tag. Cards can be tapped before the store answers, so when no tag is present I fall back to matching the card against the binding's four plan views and taking the matching SubscriptionPlan productId. Any other view simply returns. If the fragment's binding is already null (the view was torn down), the click is ignored. I reach the repository through the activity's HomeViewModel, whose backupSource apparently holds the billing repository; the name is unclear. When the launch returns false, I show R.string.purchase_failed on contentLayout through AutoReplyConstraintLayout.showMessage.

I still need to check that each plan card's click listener is wired to ClickDispatcher(fragment, 19) and that the string resource exists. A test should tap each card and confirm that the matching product id reaches the billing call. It should also confirm that when billing is not ready, the failure message appears and nothing crashes.